In the player controls menu, the more/less toggle expands the action row, but the row never scrolls. When the user expands it, the newly added actions at the far end stay off-screen. When the user collapses it, the row can be left partway along. Expanding should bring the row to its end, where the extra actions are, and collapsing should return it to the start.

CoroutineStateMachine2 is the shared body behind several effects and launches, switched on `kind`. Today it implements `suspend (CoroutineScope) -> Unit` and has a single suspend `invoke(scope)`. PlayerControlsMenu already remembers an `expanded` state and a `ResultHolder` for the action row. Nothing keyed on those two runs a scroll, though, so toggling only changes the row's contents. I'm adding kind 19 with its own constructor, which takes the scroll holder, the expanded state, a completion and the kind, following the pattern of the existing constructors. Its body scrolls the row to `countState.count` when `expanded.value` is true, and to 0 otherwise. If no scroll holder was passed, it returns without doing anything. A null `expanded` counts as collapsed.

The menu calls this from Java as a plain effect block, so the class now implements `SuspendFunction2<Any?, Any?, Any?>`. Its `invoke(scope, continuation)` hands off through `startSuspendBlock` to a private suspend `run`, which keeps the other kinds' dispatch as it was. I'm not writing a separate class because this state machine already holds the menu's other effect kinds. I'm also changing the `expanded` type in PlayerControlsKt to ObservableState so it matches. Those callers still need a look so the effect can be wired and keyed on both the expanded flag and the maximum offset. A test should toggle expanded and check that the row lands at its maximum offset, then back at 0. It should also check that the other kinds behave the same under the new invoke.